The Expense class is hard to read because the local variables in its hashCode and toString carry meaningless names like h10, j, e10 and sb2. A reader has to trace every expression to learn what each one holds. The same naming shows up across many model classes, so reviews of these equality and hashing methods are slow and easy to get wrong. I want the locals in Expense renamed so each name says what the value is. Hash values, string output and equality must stay exactly as they are now.

Expense.hashCode builds its result step by step. It seeds with id.hashCode() times 31 and folds in expenseCategory through ViewModelHelper.hashString. It then adds amountCents, folded to an int by XORing its high and low 32 bits. Next come the description (0 if null), then expenseDate through HashBuilder.hashOf. After that it chains facilityId and userId through HashBuilder.hashWith, then deletedAt (0 if null), isTax as 1231 or 1237, and finally paymentMethod. The intermediate results sit in locals named h10, j, hashCode and e10. None of those names tells you which fields a value already covers. toString uses a StringBuilder called sb2 for no clear reason.

The problem is only readability. The existing comments already explain the long fold, the null handling and the boolean constants, but the variable names work against them. I'll name each local for what it holds. h10 becomes categoryHash, since it is the running hash after id and expenseCategory. j becomes amountCents, because it is just the field copied out. e10 becomes dateHash, the running hash once expenseDate is mixed in. sb2 becomes sb. I'll leave hashCode and str as they are. I won't restructure the expression into a different chain of helpers or switch to Objects.hash. Either would change the values produced, and anything that stores or compares these hashes depends on them staying the same. Renaming inside the method body can't change behaviour, and it keeps the change easy to review.

One edge case to watch: the local amountCents shadows the field this.amountCents. Every read of the field already goes through this., so the shadowing is harmless, but I'll keep the this. prefix so it stays unambiguous. The names categoryHash and dateHash describe the state after that field is mixed in, not that field's own hash. That is close enough, and it matches how the comments read. The null checks on description and deletedAt, the 31 multipliers and the order of the calls all stay untouched.

The same cleanup belongs in the sibling model classes that use generated-style locals. StockTakeProduct has iCombine. TransferInputValues, RemoteConfigurationProperty and AnalyticsEvent have str or obj constructor parameters and locals. ExpenseWithExtras and RemoteConfigurationFacilityBooleanValue have objA and sb2. I'll rename those in the same pass so the whole model layer reads the same way. In the constructors, I'll make sure the string passed to Intrinsics.checkNotNullParameter still matches the parameter name.

A test should pin down the current behaviour so the rename can be checked. It should compare hashCode for a fixed Expense instance, including one with null description and deletedAt, against a value recorded before the rename. It should also check that equal instances still hash equally, and that toString produces the exact existing format from "Expense(id=" through paymentMethod and the closing parenthesis.